Choosing a profile photo from a modern photo picker does not work. Such pickers hand back a content URI, and the resolver returns no file path for it. In that case the app treats the URI's own path as if it were a file on disk. That file does not exist, so the picked image never reaches the server. Any image the user picks should upload with exactly the bytes they chose, whether the picker returns a plain file URI or a content URI. Many devices now offer only this kind of picker, so this matters.

When a picked image comes back, `ImagePicker` queries the content resolver for a file path. If that gives nothing, it falls back to `uri.path`. For a file URI that is fine. For a content URI such as `content://picker.example/media/1000`, it yields `/media/1000`, which is the provider's internal path segment and not a real file. The `File` built from it points nowhere, so the upload of the user's photo has nothing valid to read. The cause is that fallback treating every scheme alike.

I will keep the `uri.path` fallback only when the scheme is `file`. For any other scheme, I will open the URI through `ctx.contentResolver.openInputStream` and copy the stream into `captureFile`. The returned path is then that file's. The code already has the capture file as a place to put image data, so reusing it avoids making a new temporary file and handling its cleanup. Another route would be to keep asking the resolver for other columns. Pickers are free to expose none of them, so reading the bytes is the only dependable source.

There are a few edge cases. `openInputStream` can return null, and then the path stays null and the picker yields no file, which is the same outcome as before for a missing path. The copy relies on `captureFile` being non-null. I believe it is set when the picker flow starts, but that still needs a look before I lean on `!!`. Both streams are closed with `use`. File URIs keep their current behaviour.

The test goes in `FilesTest` and needs a provider that looks like a photo picker. Its `query` returns a single row of nulls for whatever projection is asked, so the resolver finds a row but no path. I register it with `Robolectric.setupContentProvider` under `picker.example`. I register a real PNG's bytes as the URI's input stream on the shadow content resolver. After signing in, the test taps the profile thumbnail and picks the second dialog item, which is probably the gallery choice. It then feeds the result back with the content URI. It waits for a `RequestUserUpdate` and asserts that the single upload on the fake server carries exactly the PNG's bytes. This pins down that the image is read from the URI, not from a bogus path.